The two flags on AdManager have misleading names. "enabled" only controls whether a loaded ad is shown right away, and "adShown" is set when an ad finishes loading, not when it is displayed. Rename them so their names match their behaviour and readers stop misreading the load/show flow.

Right now AdManager has a public boolean enabled, set from the constructor. Its doc comment already says that when it is false the listeners record a load but do not call showAds. So it is really an auto-show switch, not a master enable. The adShown flag is documented as set by a listener once an ad loads, and showAds returns early while it is false. It means "loaded", and calling it "shown" suggests the opposite. The doc comments are correct; only the names are wrong. So I'm renaming the fields to autoShow and adLoaded, plus the constructor parameter, instead of rewording comments or changing any logic.

Because both fields are public, every caller must change with them. That covers NativeListener, FacebookListener, AdMobListener and AdMobBannerListener, which set the flag in onAdLoaded and check the switch. It also covers the comments in the two AdMob listeners that name adShown. Any other code that touches these fields probably needs a look too. Behaviour should stay identical. A test should pin down two things: with autoShow false, a load sets adLoaded without showing the ad, and a later showAds call can still show it.